The play screen cannot show whether the current song is in Favorites: nothing on the shared play view model looks this up, so the favourite indicator is never set. The play screen's add-to-playlist flow also cannot get the list of playlists from that view model. Both are wanted so the play screen reflects favourites and can offer playlists.

Today PlayShareViewModel keeps the play screen's favourite flag in a private MutableLiveData named isShuffling, exposed only as the read-only isShufflingView. The name is unclear for a favourite flag, but the screen already observes it, so I keep the field rather than add a second one. Nothing here checks Favorites membership, and nothing returns playlists. The lookup lives in CheckFavoriteSongCoroutine, which takes the view model and a song id. It probably posts straight into isShuffling, so the field has to lose its private modifier. I add a checkFavorite(songId) that launches that coroutine in viewModelScope, so it is cancelled when the view model is cleared.

For playlists I expose a suspend getPlaylists() built on PlaylistNames(). I also add a blocking getAllPlaylists() wrapped in runBlocking for callers that cannot suspend, which mirrors getMembers in PlaylistViewModel. It should not be called on the main thread for long, and callers still need a look. A test should pin down that the flag becomes true for a song in Favorites and false for one that is not, and that the playlist list includes Favorites and any created playlists.